In the address form, a failed address-suggestion lookup (for example, a network error) permanently stops suggestions for the rest of the session. A failed address-detail fetch after picking a suggestion can crash the app. Both failures should be tolerated quietly so the form keeps working.

The suggestions pipeline maps the typed text, debounces it by 500 ms, applies distinctUntilChanged, then switchMapSingle into getAddressSuggestionsUseCase.search. If one search Single errors, the error reaches the outer stream. The onErrorResumeNext(Observable.empty()) further down swallows it, but it also completes the chain, so later keystrokes never trigger another search. The fix is to recover inside the switchMapSingle with onErrorReturnItem(emptyList()). A failed query then yields no suggestions and the stream stays alive. The outer onErrorResumeNext can stay as a backstop. One edge case: the empty list still passes through doOnNext, so suggestedAddresses is cleared on failure. That is acceptable, because stale suggestions could otherwise map to the wrong detail.

The detail subscription uses subscribe with only an onSuccess lambda. With no error handler, RxJava routes a failure to the global error handler, which probably crashes the app. I'll pass an empty error consumer so the failure is ignored. The town is already reset to an empty value before the subscribe call, so the user can still fill it in by hand.

A test should check two things. After one search fails, a later query still emits suggestions. A failed detail fetch does not throw.